The code-input dispose handle, OnDisposeEffect, implements an interface and calls a callback through short, meaningless names such as h0_2, ff.a_2, a() and e(). Nobody can tell that it is a Compose disposal hook. It should use the real Compose and Kotlin types, so it is readable and matches the permission and camera code that is getting the same cleanup.

Today OnDisposeEffect implements h0_2, stores a block typed as ff.a_2, and overrides a(), which calls onDispose.e(). The class comment says it runs the block when its effect leaves composition. So h0_2 is Compose's DisposableEffectResult with its dispose() method, and ff.a_2 is Kotlin's Function0 with invoke(). I am swapping the imports and types for the named ones. The override becomes dispose() and the call becomes invoke(). Behaviour stays the same: one stored block, run once per dispose call.

The risk is callers. Any code that builds OnDisposeEffect or calls a() on it needs a look, and so do any implementers of h0_2 that stay in other files, since the interface is no longer the same type. LauncherDisposer and LifecycleObserverDisposer already move to DisposableEffectResult. A test should check that disposing the effect invokes the block exactly once.